AppDataCache exposes its cached state through Java-style getter methods such as getDynamicFullMenuMap(), getMenuSettingsMap() and getCurrentUser(). Kotlin callers should read that state through idiomatic property access instead. Every caller, including the full menu list operation, needs to follow so the code compiles and behaves as before.

GetFullMenuList copies the cached dynamic full menu list for the given AppIdentification into a fresh ArrayList, using an empty list when there is no entry. It takes the view type from the menu settings' mobileLayout, falling back to 0. Both reads go through getter calls on AppDataCache. Since AppDataCache now presents this state as properties, the getters are probably gone, so I have to switch to dynamicFullMenuMap and menuSettingsMap. Keeping thin getter wrappers beside the properties would only leave two ways to read the same state, so I'm updating the callers instead.

The logic stays exactly the same. The copy still keeps callers from changing the cache, the null fallbacks stay, and the work still runs on the default dispatcher. The same rename affects many other callers: menu search, navigation, user and client loading, deep links, widgets and preferences. A test should check that a missing entry gives an empty list with view type 0, and that changing the returned list leaves the cached list unchanged.